Code that uses the list adapters in the channel-group screen and several other screens calls them through cryptic short methods named i, D0 and M. A reader cannot tell that these load items, register a click handler and fetch an item at a position. These calls should use the adapter's readable names so the screens are easier to read and maintain, with no change in behaviour.

In IsChannelGroupActivity the GroupAdapter is filled with data.groupList through groupAdapter.i, gets its click handler through D0, and onGroupSelected reads the tapped IslandGroupEntity through M(position). It then sets channel.groupId and calls notifyDataSetChanged. None of the names i, D0 or M says what it does. I'm mapping them to addData, setOnItemClickListener and getItem, which is what they do in a BaseQuickAdapter subclass. I'm keeping the logic as it is: the null checks on data and groupList stay, the lambda passed in stays, and so does the redraw after selection.

The same three calls turn up in IsGroupChoiceActivity, IsIslandTypeChooseActivity, IsPostEditArticleActivity, IsIslandMsgSettingActivity, IsIslandJoinAuthActivityOld and CommentActionPopup, so I'm renaming them everywhere at once. Otherwise the project would mix both styles. I still need to check that the adapter base class actually exposes the readable names, or the build breaks. There's no real logic to test. The build compiling, plus a manual check that tapping a group still marks it, should cover it.